The Flutter page fragment looks up its toolbar, Flutter container and state view with a call the fragment does not reliably support, so the page probably fails to build or finds nothing. Other fragments are moving to the shared root-view lookup. This page should do the same, so its views resolve from the inflated layout and it loads normally.

In createLegacyNotificationHandler and initViews, FlutterFragment calls findViewById for R.id.tool_bar, R.id.flutter_container and R.id.state_view. A fragment probably has no findViewById of its own, so these calls rest on whatever the base class happens to expose. The base wrapper is now reconciling rootView and mRootView, so lookups should go through the common fragment-level helper that searches whichever root view is set. Other fragments, such as the video editor and comment list pages, are switching to findView in the same way. I will use findView here too, rather than a direct rootView.findViewById, which could hit a null root.

The casts and the toolbar null check stay as they are. flutterContainer and stateView are still used without a null check, so a failed lookup would still crash in initViews. A test should inflate the page and check that all three views are found, that the state view shows LOADING, and that toolbar visibility follows the fullscreen flag.